In the home screen's gym category tabs, paging breaks when more than one tab exists. Every tab shares a single page number, so refreshing or scrolling in one tab changes which page another tab asks for next. Load more also takes the category id from a stored preference that whichever tab loaded last overwrites, so a tab can append another category's gyms. A failed later page is skipped rather than retried. Each tab should page through only its own category. Separately, the request-parameter logs here and in several other screens print the user's token; they should omit it.

Right now `pager` in IndexClassifyDetailsFr is a static field. Every tab instance reads and writes the same value, and `newInstance` resets it to 1 each time a tab is created. When a tab is refreshed or loads more, it increments or resets the page for all tabs. The load-more path also calls `getIndexClassifyData` with `SPUtils.getInstance().getString("index_refresh_gym_type_1")`. That key is written in `lazyLoad` by whichever tab was lazily loaded most recently. So if I scroll tab A after tab B has loaded, tab A requests tab B's category at tab A's (shared) page number. The two faults lead to different symptoms: a tab asks for the wrong page of its own category, or rows appear in the wrong list.

The fix is to make `pager` an instance field and to set `fragment.pager = 1` on the new instance in `newInstance`. For load more, I'll take the id straight from `fitnessTypeBean.getFitnessTypeId()`, which belongs to this fragment. I'm keeping the `lazyLoad` writes to `index_refresh_gym_type` and `index_refresh_gym_type_1`, because the refresh logic probably still reads them elsewhere. I only stop using the stored id for paging. An alternative would be to key the preferences per tab, but that adds more shared state to solve a problem caused by shared state. The fragment already holds the bean, so I'll use it. `lazyLoad` guards `fitnessTypeBean` against null but the load-more branch does not. I need to check that the bean is always set from the arguments before the user can scroll.

For errors, the load-more branch increments `pager` before it makes the request. On failure `onRequestErro` only handles `pager == 1` by calling `showNoData()`. A failed page 3 therefore leaves `pager` at 3, and the next scroll jumps to page 4, so page 3's rows are lost for good. I'll add an else branch that steps `pager` back. That way the next load-more requests the same page again, and the rows already shown stay in place. A first-page failure still shows the empty state as before. I also need to check whether the success path for an empty later page needs the same treatment. I won't change that here.

The log line prints the whole parameter map, `tokenNumber` included. The same map is then sent to `getFitnessIndexList`, so I can't remove the key from `map` itself. I'll copy it into a new `HashMap`, remove `tokenNumber` from the copy, and log the copy. The same pattern applies to the request logs in QRCodeFr, IndexFr, CourseFr, FindFr, OtherPostVideoFr, OtherAttentionOtherFr and both requests in CourseClassifyDetailsFr. Their log output is otherwise unchanged.

Tests should cover several things. Two instances keep independent page numbers: incrementing one leaves the other at 1, and creating a new tab does not reset an existing one. Load more in one tab sends that tab's own `fitnessTypeId` even after another tab has run `lazyLoad`. A failure on page 2 or later leaves `pager` where the next load-more asks for the same page again. For the logging, the request map still carries `tokenNumber` while the logged string does not.